The HomeContent layout code sets its Row arrangement and alignment and its Box content alignment through unclear references such as u1.m_2.e, i3.c_2.o0 and i3.c_2.I. No reader can tell what layout they produce. They should be written as the standard Compose Arrangement and Alignment values so the intent is readable and maintainable, with the rendered layout left unchanged.

In HomeContent, the Row shown when items.value is true gets its horizontal arrangement from u1.m_2.e and its vertical alignment from i3.c_2.o0. The product Box gets its content alignment from i3.c_2.I. Because of these opaque members, the screen cannot be reasoned about. The same kind of cleanup is happening in the related card, timer and mode-select code, and that code maps i3.c_2.I to Alignment.TopStart and u1.m_2.e to Arrangement.Center. I'm using the same mappings here, plus Alignment.Top for o0, so the whole project stays consistent.

I'm using the plain Compose types directly, with imports for Arrangement and Alignment, and no bridge helper. These are simple constants, so a bridge adds nothing. The Modifier, remember calls and state actions stay as they are. The o0 mapping needs a check, because it differs from p0, which the other code maps to CenterVertically. A screenshot test of both branches, the boolean row and the paywall box, should pin down that positioning is unchanged.